When both a today and a tomorrow air-quality notification are showing, tapping the older one opens the app with the newer notification's today/tomorrow setting. Each notification should open the app showing the day it was actually about, so users see the forecast they tapped.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent's class and context are the same for every notification, and extras don't count toward PendingIntent identity. So the system hands back the same PendingIntent each time and overwrites its extras. Whichever notification was posted last sets isTodayAQI for all of them. Deriving the request code from isTodayAQI (1 for today, 0 otherwise) gives two distinct PendingIntents, each keeping its own extras. I keep FLAG_UPDATE_CURRENT so a fresh notification for the same day still refreshes that slot's extras.

Two same-day notifications will still share one slot. That's fine here because their isTodayAQI values match, and isFromNotification is always true. A unique-per-notification code, such as a counter, would avoid sharing completely, but it would leak stale PendingIntents, and the boolean is the only extra that differs. The comment needs rewriting to describe the new behaviour. A test should post a today and a tomorrow notification, fire both intents, and check that each carries its own isTodayAQI.